The generated activities, fragments and views, MudarURL2Activity_ among them, obtain their dependencies through FrameworkApp_.getToken() and BackgroundWebService.getInstance(context). These accessor names no longer match what the two classes expose, so this wiring has to be brought back in line for the screens to build and get their app and task-runner dependencies.

In MudarURL2Activity_, as in its siblings, the injection step before super.onCreate assigns app from FrameworkApp_.getToken() and taskRunner from BackgroundWebService.getInstance(this). prefs and util are assigned beside them through the getInstance_ convention (AppPrefsCripto_.getInstance_, Utils_.getInstance_). My reading is that the app accessor is now named getInstance() and the web service factory is now getInstance_(context), matching that convention. The old names are the mismatch. The assignment order and the savedInstanceState handling stay as they are.

I'm making only the rename, not adding shims that keep the old names, because many classes call these accessors and a single convention is clearer. The same swap is needed in every caller: NotificacaoPopupActivity_, MeusLocaisActivity_, InformarCodigoActivity_, GovBrAuthActivity_, the fragments, GenericDetailView_, TrocarSenhaActivity_, VideoCallMessageActivity_, and probably others I still need to search for. The useful check is that the project compiles with no remaining reference to getToken() or the old getInstance(context). A test could then assert that app and taskRunner are non-null after onCreate.